CouponListPageFragment can only be built through a constructor that takes an argument, so Android cannot recreate it after a configuration change or process death, and this likely crashes. The fragment should be restorable by the framework like any other fragment.

Today the class declares only a constructor that takes an argument. That is why it carries @SuppressLint("ValidFragment") and a comment saying the only constructor takes an argument. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception. The fields couponPageDataBindingVM, isInit and type already have defaults, with type set to "" and isInit to false, so an empty constructor leaves the instance in a sane starting state.

The cleaner fix would be to move the argument into setArguments and drop the parameterized constructor. That means touching every caller, and no other file changes here. So I'll add a public empty constructor next to the existing one and keep the suppression, which is still needed while the argument constructor exists. I'll reword the comment so it no longer says the only constructor takes an argument. One gap remains: a restored instance won't get the tab position, so type stays empty, and that restored state probably needs a check. A test should recreate the activity and confirm the fragment comes back without crashing.